Right now, sending the client log to the reactor controller holds the log store's lock for the entire transmission, and with delays between batches that can take a long time. During that time, other threads that try to log messages are blocked. Logging should keep working while the upload is running.

Today sendClientLogMessages is a synchronized method. It checks that the reactor controller is connected and reads the client log level from the current section. It then selects the matching messages from clientLogDataSource and sends them in batches, optionally pausing between transmits. The monitor stays held through all of the network work and sleeping. Writers on the same ClientLogStore probably synchronize on the same monitor, so they stall behind a slow upload.

My plan is to drop the method-level synchronized and hold the lock only around the getClientLogMessages call. The send loop then runs on the local list without the lock. Messages logged during the send are not in that list and will go out on a later run. Two sends could now overlap, so any step that deletes or marks sent messages still needs a look to confirm it stays consistent or takes the lock itself. A test should show that a log call made during a delayed send returns without waiting for the send to finish.